A few local variable names in LoginActivity are misleading. In the B2C sign-in flow, the request that fetches public apps is held in a variable called task2, though no other task sits beside it in that method. In onCreate, the launching intent is stored in a variable called getIntent, which has the same name as the method that returns it and makes the code harder to read. The names should say plainly what each variable holds, and behaviour must not change at all.

In the B2C sign-in method, LoginActivity builds the publicApps URL and creates an HttpTask named task2. It adds the packageName, os, model, osVersion, manufacturer, isAgent and groupID params, sets the method to POST and executes it with 7. The "2" suffers a sequence, but within this method there is no other task to count from, so I'll call it task. In onCreate, the result of getIntent() goes into a local also named getIntent, so the code reads getIntent.getBooleanExtra and getIntent.hasExtra. That compiles, because Java keeps methods and variables apart, but a reader can easily take those calls for method calls. I'll name it intent.

This is a rename only, and I'm not restructuring anything. I could inline getIntent() at each use, but holding the intent in a local once is cleaner. The calls keep their order and arguments: the isNativeCalled read, init(), the executeUrl check and the catch that logs the exception. The only risk is a clash with an existing local named task or intent in the same scope. I need to check each method before renaming, since a clash would stop the build rather than change behaviour.

This fits a wider naming cleanup across the project, with similar renames in MyInfoActivity's listener parameters and SplashImageLoader. Nothing outside this file refers to these locals, so nothing else has to change for it. No new test is needed. A clean compile and the existing login flow working as before, with the same publicApps POST params and the same executeUrl extra handling, show nothing changed.